Loading a saved game whose party is larger than the one currently in memory breaks. The existing party arrays are reused even when they are too short for the saved party. Loading a save with a bigger party should work and restore that save's party, help texts and menu position correctly.

When a save has a non-zero selectedCharacter, the load code in GameFlowController only allocates new partyMembers and equipment arrays when both are null. Otherwise it reuses whatever arrays already exist, and its comment assumes they are at least selectedCharacter long. That assumption fails when a game with a small party is running and the player loads a save with more members. The existing arrays are then too short, and reading the saved members into them probably overruns.

The fix I want is to reallocate whenever partyMembers is null or shorter than selectedCharacter, and to keep arrays that are already long enough. I check only partyMembers, because both arrays are always created together with the same length. It is probably worth confirming that nothing else sizes equipment on its own. I'll also update the comment.

The test in SystemTest plays into a later chapter and saves from the system menu. It then plays a shorter route that leaves selectedCharacter at 3 and loads the bigger save. It should pin selectedCharacter at 4, helpTexts[3] as "地点八", and menuIndex at 2.